The email-binding screen and its presenter are typed against a view interface called FeedbackView. The name suggests a generic or feedback-related contract, but the interface is really the view side of the email-bind flow. That makes the code misleading to read and navigate. The interface should be named for what it serves, with all users updated so the app still builds.

Today BindingMailActivity extends BaseMvpActivity parameterised with FeedbackView and EmailBindPresenter<FeedbackView>, implements FeedbackView, and its createPresenter returns an EmailBindPresenter<FeedbackView>. EmailBindPresenter bounds its type parameter with T extends FeedbackView. Its doc says it requests a verification code for the email and submits the email together with that code. So the interface only serves this bind flow, and the name FeedbackView hides that.

I'll rename the interface to EmailBindView in the same view package and keep its members as they are, so no behaviour changes. Then I'll update the presenter's bound and import, and the activity's generic arguments, implements clause, createPresenter signature and import. Adding a new interface next to the old one would leave a confusingly named duplicate, so a straight rename is cleaner. Other classes may still reference FeedbackView and would stop compiling, so I still need to search the project for them. A clean compile is the main check. Beyond that, the existing binding flow should behave as before.